Today, switching profiles through LoginRepository2.switchProfile reports its result as a LoginState2. That type is broader than the three outcomes a switch can actually have. Callers should get a result type made only of those outcomes, so their `when` branches stay exhaustive and say clearly what a switch returned.

Right now switchProfile returns LoginState2. It gives back ActiveProfileState at once when the clicked profile is already active. It gives LoginErrorState when the identity isn't found, or when selectIdentity fails with a reason other than OffgridErrorIdentitySwitched. It gives ProfileSettingsErrorState after it reverts to the original profile. The callers in UserProfilesViewModel and the selectProfile extension match only those three cases. Tying the switch result to LoginState2 couples the callers to the general login state, and it probably means any change to LoginState2 ripples into the switch logic too. I'll add a small sealed interface in app.login4 with exactly these three members, keeping the member names so call sites barely change.

Every return in switchProfile moves to the new type. That includes the one inside the mapNotNull over the session flow. Both callers then switch their imports and branch names. The behaviour stays the same: the view model still clears isIdentityBusy and reloads on success, and still handles both error cases through the active-profile and welcome-flow path. Other users of switchProfile in the project still need a look. A test should pin down which result each path returns: already active, identity missing, a failing select, and a settings failure.